When the token bind request reaches the server but comes back with a non-success HTTP status, the client still treats it as bound. It stores the token and language and reports success. A rejected bind should be reported as a failure, and the local bind state should stay unchanged.

In the Retrofit callback for the bind call, onResponse does three things: it logs the response, calls setBindToken(token) and setBindLang(mLang) on the UnifiedPush instance, and dispatches command result 2028 through UnifiedPushDispatcher. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, so a server rejection looks the same as a real bind. The app then thinks it is registered and probably won't retry, because the stored token already matches.

I'll check response.isSuccessful() first. On failure I log the status code, dispatch 2028 with an error code of 400, the token, a null payload and response.toString() as the message, and then return so the bind state is never saved. The 400 is a fixed error code, not the actual HTTP status. I still need to check that listeners read it as the failure signal and whether a separate code is expected for failed calls in onFailure. A test should mock a non-2xx response and assert that the bind token stays unset and that a failure result is dispatched. A 2xx response should still store the token and language and dispatch success.